The request-finished listener that reloads the server list is written against unclear single-letter types (c.b.b.o.a_2, c.b.b.n) with a method named just a. Nobody can tell it is a Volley callback. It should use the real Volley API names, like the rest of the networking code, so it is readable and maintainable.

AppDetailsFinishedListener implements c.b.b.o.a_2<String> and overrides a(c.b.b.n<String>), which calls activity.loadServers() when the server-list request ends. From how these types are used elsewhere, that is probably Volley's RequestQueue.RequestFinishedListener and Request. The same goes for the queue calls: b.n.a_2.z for newRequestQueue, ((d_2) e).a() for clearing the cache, a(...) for add, and b(...) for addRequestFinishedListener. I'm moving the networking code in HomeActivity, WelcomeActivity, ConfigResponseListener and DetailsFinishedListener onto the named com.android.volley classes. This listener has to move with them, or it would stop matching the interface that addRequestFinishedListener expects.

A local alias or wrapper would keep the unclear types alive, so I'm importing Request and RequestQueue directly and renaming the override to onRequestFinished(Request<String>). The body stays exactly the same, so behaviour should not change. The main thing to check is that everything compiles and that a finished request, whether it succeeded or failed, still triggers loadServers once. The remaining files that still reference c.b.b also need a look.